Across the app, result codes and toast durations are passed as bare integers: `setResult(-1, ...)` and `Toast.makeText(..., 0)` or `(..., 1)`. Readers have to remember that -1 means success and 0 or 1 means short or long, and comments exist only to explain those numbers. The calls should use the named Android constants so their meaning is clear at the call site. What users see must not change.

In the special-line adapter, the code runs when a line is unchecked and the shared map from `Application.getLindanhasmap()` drops below one entry. It shows a dialog whose confirm handler calls `activity.setResult(-1, intent)` and then finishes. The other path refuses a sixth selection once the map holds 5 or more. It shows a toast with a literal `0` duration. Nearby comments also decode these numbers: one says -1 is RESULT_OK and another says 0 is LENGTH_SHORT. That tells me the literals are a readability problem.

I'll use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` instead. `Activity.RESULT_OK` needs an import of `android.app.Activity`. I'll reference it through the class, not through the `activity` field, so the constant's owner is explicit. The constants have the same values as the literals, so behaviour is unchanged. Callers checking for RESULT_OK in `onActivityResult` still match, and toasts keep their durations. Once the code names the values, the comments that translate them are redundant. I'll trim them and keep the parts that explain the flow: emptiness is judged by the shared map, and the batch is capped at 5. The same swap applies elsewhere, for example `1` becoming `Toast.LENGTH_LONG`. I should grep the remaining files for `makeText` with a numeric third argument and for `setResult` with numeric codes. This is a pure refactor, so a test only needs to confirm the activity still returns RESULT_OK when the last line is removed and that the limit toast still appears.